When saving a look fails with an exception that has no message, the save failure handler in SaveCallback crashes with a NullPointerException. The handler should not crash in that case: the disk-full warning should still appear only for the disk-full and file-not-found codec errors, and abort handling should still run.

In SaveCallback.onFailure I call t.getMessage().contains(...) twice, once for the UIIMGCODEC_DISK_FULL code and once for UIIMGCODEC_FILE_NOT_FOUND. Many Throwables have a null message, for example a bare NullPointerException or a cancellation. In that case the first contains call throws inside the failure callback. Then loginListener.dialog.callback.onAborted() never runs, and the original failure is hidden behind a new crash.

The smallest fix is to check for null before the two contains checks. A null message then skips the warning dialog and falls through to onAborted. I'm not walking the cause chain or matching on exception type. The codec error codes only show up in message text, and that is beyond what this failure needs. A test should show three things. A Throwable with a null message reaches onAborted without the dialog. A message with either codec code still shows the not-enough-space warning. Any other message skips the dialog but still aborts.